The settings screen can crash after the user leaves it. A scheduled ad-load callback keeps firing after the activity is destroyed and can run before its ad loader exists. Leaving the screen should stop this timer work, and a load attempt with no loader should do nothing.

In SettingActivity, a callback calls adLoader.b.z1 with the built request inside a try that only catches RemoteException. If adLoader is still null when the callback runs, a NullPointerException escapes, and nothing there catches it. The member `timer` that drives this work is probably what schedules the callback. onDestroy calls super.onDestroy and then releases each ad object that was created inside a try that swallows failures, but it never touches `timer`. So the task can keep firing into a dead activity.

I'll fix it in two places. In onDestroy I cancel `timer` after super.onDestroy if it is non-null, because the timer may never have been created. In the callback I skip the load call when adLoader is null rather than widening the catch, so other failures stay visible. The timer's callback may also call other things I still need to check. A test should destroy the activity before the loader is built, with a timer started and with none, and confirm it doesn't crash.